The registration wizard pages are written against several inconsistent names for the same base-page operations: entry and exit hooks, page title, instruction text, icon setters, and two different window-title constants on the shared state. The finish page should work with the single, consolidated page API that all wizard pages now share. Its behaviour when the user reaches or leaves it must stay the same.

The finish page overrides onShow and onNext from WizardPage2. Both call markRegistered, which sets state.saveData so that reaching the page is enough to mark the data for saving. In onShow it picks the text according to state.registered and passes it to setDescription. It enables Back only when registration is not complete, disables Next and Cancel, and enables Finish. It then sets the dialog title from SanctuaryState.TITLE. buildLayout calls setIcon. The other pages use setLargeIcon, setSmallIcon, setPageTitle and SanctuaryState.WINDOW_TITLE for the same jobs. I am folding all of these into one vocabulary across every page: enterPage and leavePage for the hooks, setInstructions for the body text, setWideIcon for the icon, and SanctuaryState.title for the window title.

I am not keeping the old names as aliases in the base class, because two names for the same thing is the problem I am fixing. The @Override annotations make the compiler flag any page still overriding a hook name that no longer exists. The comment in markRegistered names the hooks, so it has to change as well. Every WizardPage2 subclass needs the same edit, including pages that read the inherited dialog field, which becomes host. Tests should check that entering and leaving the finish page both set saveData, and that the button states still depend on state.registered.